In LevelUserFragment, the loops that build the level table use opaque loop variable names, `hb` for each header threshold and `lh` for each rake row. That makes the table-building code hard to follow. They should get descriptive names, and the rendered table must stay exactly the same.

LevelUserFragment builds a header row from `datas.values()`, writing "≥" before each value. The variable for each value is `hb`. It then loops over `body.data.getaRakeList()`, and the variable for each map is `lh`. From each map it reads "level", then every key in `keys.values()`, then "maxscale", and it adds a LevelTitleRow to `vendorTable`. Neither name says what it holds. The same kind of cleanup is going into other classes in this pass, such as MeAdapter's `flag` and LiveHomeView's `t`, so I am treating this as a rename only.

I'll rename `hb` to `headerValue` and `lh` to `rake`, because the second one holds an entry from the rake list. Both are loop-local, so nothing outside these loops needs to change. I'll keep the iteration order, the "≥" prefix, the map keys and the LevelTitleRow arguments exactly as they are. A test, if one exists, should confirm that the header and data rows come out identical before and after, including when a key is missing and its cell is null.